In the card-binding screen, the field that holds the result of UserDateManager.getInstance().isRealInfoMatchSiCard() is named `boo`. That name says nothing about what the value means. It is read in several places that decide whether the button reads "下一步" and whether the user is sent to BindingIdCardActivity, so anyone working on this flow has to trace it back to the getter to understand those branches. Please give the field a descriptive name. Behaviour must stay exactly the same.

The activity keeps an int field, `boo`, and assigns it once from isRealInfoMatchSiCard(), which the Chinese comment describes as the flag for whether the real-name info matches the social-security card. The neighbouring comment says the value is 2 or 1 only when compareRealInfoWithBindInfo ran in this session. The field is used twice. If the id number is empty or the flag is not 2, the button text becomes "下一步". Inside the dialog listener, a flag of 1 together with a non-empty id number leads to BindingIdCardActivity. `boo` gives no hint of any of this, so a reader has to go back to the getter each time.

I'm renaming it to realInfoMatchFlag, which mirrors the getter and the comment. I considered turning it into a local variable, since it is set and read within the same callback. But the dialog listener captures it, and in Java a captured local would have to be final or effectively final. That would change the shape of the code beyond a pure rename, so I'm keeping it as a field. I'm also leaving the magic numbers 1 and 2 alone, because giving them names would be a separate decision about what each value means.

This is a mechanical change: the declaration, the one assignment, and the two comparisons. I still need to check that nothing else in the file refers to `boo`. As a private-scope-ish package field it is probably not used from other classes, but a project-wide search is cheap. There is no behavioural change, so the thing to pin down is that the existing flow still produces the same button text and the same navigation for flag values 1, 2 and anything else.